Across the app's dialogs, views and activities, lookups of views by id are wrapped in explicit casts to the field's type. The casts are redundant boilerplate and lint flags them. The goal is cleaner, warning-free view binding that behaves exactly as it does today.

In PromptDialog's constructor, after setContentView(R.layout.dialog_prompt), each of the four TextView fields (title, content, btn1 and btn2) is assigned via findViewById with a (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declaration. The cast adds nothing. I'm dropping the casts instead of moving to view binding or a binding library. That keeps this a behaviour-neutral cleanup with no layout or build changes.

Inference catches type mistakes at the assignment just as the cast did. If an id ever points at a view of a different class, the failure is still a ClassCastException at runtime, same as before. The same pattern appears in IOSPromptDialog, PromptImgDialog, RejectPromptDialog, DownLoadDialog, the share sheet, VerificationDialog and others, so I'm cleaning them all together. If a test is wanted, it only needs to confirm that each dialog still inflates and binds its views without error.